The task progress bar in the live task plan view has its fill scale written as a bare 100 at the point where the ratio is turned into progress. That number has to agree with the bar's configured maximum, and keeping it scattered as a literal makes the two easy to drift apart. The progress computation should draw on a single shared maximum, so the fill stays correct if that maximum ever changes.

Right now I set the progress by dividing task.completeNum by task.giftNum as floats, multiplying by a literal 100 and truncating to int. Per the comment, 3 of 8 gives 37. That only fills correctly if mPbTaskPlanBar's max is also 100, and nothing ties the two together. So I'll multiply by a named constant, PROGRESS_MAX, and have the bar's max come from that same constant. The bar's max is probably set in layout XML or during view setup, so I still need to check that and point it at the constant. Only the scale factor changes; the float division and truncation stay as they are.

Some edge cases are left as they are. If giftNum is 0, the float division gives NaN or infinity before the cast. The full-background branch still uses exact equality between giftNum and completeNum, and the comment says the cap in addCompleteNum prevents overshoot. A test should assert that 3 of 8 gives 37 and that completeNum equal to giftNum yields exactly PROGRESS_MAX, matching the bar's max.